An article's read flag is null until the article has been read, and it stays null when a stored row lacks a "read" value. Code that checks or shows read state then meets null rather than a clear "unread". Articles should always report "0" until read and "1" afterwards.

Right now DataArticle.read is declared with no initial value, and the map-based loader assigns Value(aMap, "read") directly. A freshly parsed article, or a row loaded from a map with no "read" entry, therefore ends up with read as null. The doc comment only promises "1" once read, so "not read" has two forms: null and whatever else might be stored. Anything comparing the field or writing it back has to guard against null, and it may not always do so.

I'll default the field to "0" and, in the loader, fall back to "0" when Value returns null. I'm doing this in the model rather than adding null checks at every reader, because then the invariant holds in one place. Stored "1" values still come through unchanged. A test should load an article from a map without "read" and check that it reads "0".